When a saved filter is opened for editing, its options should read the way the app describes filters everywhere else, such as an odds condition or a date range in plain words, rather than as raw code-like text. This keeps the editor understandable to users and needs a test.

The saved-filters test already runs a scripted flow: open Saved filters, open Home favourites, clear the name, save, rename to Derby odds, save, then delete. It checks the toasts in order. Nothing yet checks what the editor shows for each option. The labels should come from FilterModel.getFilterSnippet, the app's own wording, so the test should hold the editor to that text rather than to whatever the option objects print.

I am cutting the report between the "== after press:Home favourites" marker and the next "== after" marker, so the check only looks at the editor screen and not at the list or later steps. Inside that slice I expect both "Text = '[Odds: Match result(1: 1.4)]'" and "Text = '[Date: 2026-01-01 - 2026-01-31]'". Both must appear, and on failure the slice itself is the assertion message, which makes a mismatch easy to read. The exact dates and odds probably come from this test's fixture, so I should check them against it before relying on them.